In the workflow list view, sorting by the due date, date completed, date cancelled or date terminated columns compares values as text rather than as dates, so rows come out in the wrong order. Every recognized date column should sort chronologically, like the first one.

In the comparator setup, several booleans check whether the localized criterion matches one of the date column labels: compareDates, compareDatesAsDates, compareWfDueDateAsDate, compareDateCompletedAsDate, compareDateCancelledAsDate and compareDateTerminatedAsDate. If any of them matches, the code calls setCompareAsDate(compareDates). So date comparison is only switched on for the first label. For every other matching label it is explicitly switched off, even though the guarding condition was written to single out exactly those columns. The comment describes this, but the behaviour makes no sense for date columns.

The fix is to pass true inside that branch and to update the comment to match. I am keeping the enclosing condition as it is, so that criteria that match none of the labels still keep the base class setting. A test should sort by each of the six labels and assert that the rows come out in chronological order, including dates whose string order differs from their date order. A non-date column such as priority should keep its existing behaviour.